The top menu class is being reworked. Its count display becomes a single "all selected" indicator, and it now opens with an animation. When the album-set hidden listener drops into selection mode, its top-menu handling must match the new menu. Otherwise the listener breaks the build or shows a stale selection state.

Right now, when the hidden-album branch does not show its toast, the listener calls page.enterSelectionMode(). It then opens the selection menu on topMenus[currentTab] with showSelectionMenu(isAllSelected()) and pushes setSelectedCount(getSelectedCount()) into it. After that it refreshes the action menu and views[1]. The TopMenu rework drops both of those calls. MenuClickListener, AlbumSetPage and GLRoot2 already move to the new calls: collapse/expand, resetState, setLeftClickListener/setContentClickListener, and showWithAnimation/setIndicatorChecked. This listener has to follow them.

I'll swap in showWithAnimation with the same isAllSelected() argument. Since the menu no longer shows a number, the count becomes setIndicatorChecked(isAllSelected()). That matches how MenuClickListener sets the indicator after selectAll. The menu index stays currentTab, as the existing comment asks. The views[1].refresh() call still uses a fixed index, which is worth a separate look. A test should enter selection mode through this path with a partial selection and with a full selection, and check that the indicator is unchecked and checked respectively.